The ad card code logs through one package's `Logger` and gets `DensityUtil` from another utility package. Sibling views such as the base native ad view, the info card and the web page view each pull their own logger and display helpers from different places too. Maintaining several copies of the same logging and dp-conversion helpers is confusing, and their output cannot be controlled in one place. This card should use the app's shared logging facility and the shared display utility, like the other views. Its behaviour should stay exactly the same: the same messages at the same levels, and the same layout measurements.

Right now this ad card class, a subclass of `NativeAdView`, imports `DensityUtil` from an ad-SDK utility package and `Logger` from a logging package under the same SDK tree. It writes its diagnostics through `Logger.warn`, `Logger.debug` and `Logger.error`. Those calls sit in `onAdClosed`, in the image-loading callbacks (`onLoaded` and `onError`), around the media-view sizing code, and in `isReady`. In `isReady` the error call also receives the caught exception. Every tag and message is built from `XorDecoder.decode` or `StringDecryptor.decrypt2` calls, sometimes concatenated with runtime values such as `engine.isNetworkAvailable()`, `layoutType`, `mediaView.getInfo()` or the error string.

The problem is consolidation, not behaviour. The parent `NativeAdView` and sibling views are each moving off their own SDK-local `Logger` and density helpers onto one shared pair: `app.log.AppLog` and `app.base.sdk.common.display.DensityUtil`. If this class keeps the old imports, it stays tied to an ad-SDK utility path that the rest of the view hierarchy no longer uses. Its log output would also skip whatever central control the shared logger offers.

I'll switch the two imports and rename each `Logger.` call site to `AppLog.`, keeping the method names `warn`, `debug` and `error` and the argument lists as they are. Another option would be a thin local wrapper or alias, so the call sites never change. That keeps the indirection alive and defeats the point of having one logger. The neighbouring views are migrating by direct replacement, so doing the same here keeps them consistent.

The catch is the API surface. The siblings don't agree on method names: the base view calls `logError`/`logWarning`, the info card uses `debug`/`info`, and the web page view uses `d`/`w`/`i`. So I need to confirm that `AppLog` really exposes `warn(String, String)`, `debug(String, String)` and `error(String, String, Throwable)` with the same meaning. In particular, the exception in `isReady` must still be passed through, not dropped or stringified. Likewise, the new `DensityUtil` must keep the conversion methods this class uses, with matching signatures and rounding. Otherwise card dimensions would shift by a pixel. The decoded tags and messages stay as they are, and the evaluation order of the concatenated arguments doesn't change, so side effects like `engine.isNetworkAvailable()` still run the same number of times.

Elsewhere, the old `Logger` and `DensityUtil` packages probably still have other callers in files not yet migrated. I shouldn't delete them until a project-wide search comes back clean. The build configuration should also be checked so that this module depends on whatever provides `app.log` and `app.base.sdk.common.display`.

For tests, a compile check is the main guard. Beyond that, a test should route `AppLog` to a capturing sink and check three things. First, the `isReady` failure path still logs at error level with the original exception attached. Second, the `bitmap == null` branch of the layout loader still logs at debug level and sets the fallback background colour. Third, the null-helper early returns still warn and return without touching the views. A layout test comparing computed `layoutParams` before and after would confirm that the density conversions match.